In the order record list, the block that lays out remark ("beizhu") images uses local variables named imageViewgg, imageViewgg1, imageViewgg2 and imageViewgg3. The "gg" suffix is unclear, and the names don't match the surrounding beizhuImageLayout/beizhuLineLayout naming, so the code is harder to read and maintain than it should be. Rename these locals so a reader can see at a glance that they are the image views for remark images, in line with their sibling variables. Behaviour must not change at all: the same views, URLs and layout order.

Inside the loop over strings, the code inflates an item_beizhu_line row. It then inflates up to four item_beizhu_img cells into that row's ll_beizhu container. The first cell is always added, and the others only when j + 1, j + 2 or j + 3 is less than strings.length. Each cell's iv_img ImageView goes into imageViews, and the matching imgesUrlBase + strings[...] goes into imageUrls. The row is then added to myHolder.remarkImagesContainer. The only problem is readability. The ImageView locals carry an unclear "gg" suffix, while their layout siblings are called beizhuImageLayout, beizhuImageLayout1 and so on.

I'll rename them to beizhuImage, beizhuImage1, beizhuImage2 and beizhuImage3, keeping the numeric suffixes that already pair each view with its layout. The four near-identical blocks could be folded into a loop over k from 0 to 3. That would change the structure, though, and this task is purely a naming cleanup. I'll keep it minimal so it is trivially reviewable and cannot disturb the ordering between imageViews and imageUrls, which probably has to stay index-aligned for whatever loads or previews the images later.

These are block-local variables, so nothing outside this method refers to them and no other code has to change. I'll check that none of the new names clash with another local or field still in scope in this method. Each rename has to cover both the findViewById assignment and the imageViews.add call. Missing one would fail to compile rather than fail quietly. There is no new behaviour to test. A regression check should confirm that a remark with one to four or more image names still produces the same number of image cells per row. It should also confirm that imageViews and imageUrls stay the same length and in the same order.